The teardown in our lab test base class hand-rolls its own polling loop to wait until in-flight HTTP calls finish. It duplicates waiting logic the tests already share. I want it to use the shared waiting behaviour so all waits behave alike and stay easier to maintain.

Right now stopServer spins for up to 5000 ms while RetrofitClient.okHttpClient is non-null and its dispatcher still reports running calls. Each pass idles the main looper for 10 ms and sleeps 10 ms. After that it runs a fixed ten further idle passes. The point is to deliver late answers in this test's looper, so a request from one test doesn't read device headers while the next test starts. The loop is an ad-hoc copy of what the class's waitFor helper probably already does. I want to pass that helper the inverted condition: the client is null or runningCallsCount is zero.

Before relying on it, I need to check two things about waitFor. First, it has to idle the main looper while polling, or pending callbacks won't drain and the dispatcher may never empty. Second, I need to know its timeout and what happens when that timeout is hit. The old loop simply carried on after 5000 ms. If the helper throws instead, a stuck request would now fail teardown loudly, which is probably acceptable but is a change in behaviour. The trailing ten idle passes stay as they are. A useful test is one that finishes while a slow mocked response is still pending and checks that the next test starts clean.